In AuthPreferences, the local variable that holds the localized authentication-type label is named `is_this`. That name is unclear and breaks Kotlin camelCase conventions. It should get a descriptive name so the message-building code is easier to read and maintain, with no change in behaviour.

Two places in AuthPreferences pick a localized label depending on whether the auth type is `SAAuthType.PIN`, and both store it in a local named `is_this`. One is near the log call that prints `resultMessage`, where a comment notes the label is looked up but not used in the returned message. The other is `buildActionMessage`, where `String.format(sb, is_this)` puts the label into the final message. The name describes neither the value nor its role, and the snake_case style is out of line with the rest of the file. I'm renaming it to `authTag` in both functions. This matches the descriptive renames in the camera and keyboard fragments, such as `videoMap` and `inputDelegator`.

This is a pure rename. The conditions, the localized-string lookups and the format call stay the same. Because the first use is a local that is never read afterwards, renaming it can't affect anything else. In `buildActionMessage`, the `String.format` argument has to change as well, or the code won't compile. I should also check the rest of the file for any other `is_this` references. No new tests are needed. Any existing check of `buildActionMessage` output for PIN and non-PIN labels should pass unchanged.